The home screen observer that builds the active-order banner calls Kotlin collection helpers through the internal `CollectionsKt___CollectionsKt` class, using short names like `X0` and `s0` whose meaning is unclear. This is hard to read and depends on a stdlib class that is not meant to be referenced directly. The same pattern appears in the click handler and the repeat-product sheet. I want these calls to use the public, readable Kotlin collection functions, with the banner behaving exactly as it does today.

The observer filters incoming orders into a list and turns it into a collection with `X0`. It then reads the first cached order with `s0`, both to decide whether the banner shows (`getEtaMin() <= 1440L`) and to format the ETA text. From how the results are used, `X0` is probably a mutable-list copy and `s0` probably takes the first element. I will confirm both against the stdlib before switching to `CollectionsKt.toMutableList` and `CollectionsKt.first`. These are the public facade names, and they keep each call to a single static invocation. I prefer that over rewriting the logic by hand, for example with `new ArrayList<>(list)` or `get(0)`, because it keeps the exception behaviour identical.

The edge case is an empty cache. `first` throws on an empty list, and so presumably does `s0`. The `checkNotNull` calls only guard against null, so I still need to check whether something upstream guarantees the list is non-empty. I will not change that behaviour here. The 1440-minute threshold and the `binding` null checks stay as they are. The import moves from `CollectionsKt___CollectionsKt` to `CollectionsKt`.

The companion click handler opens order details through the same first-element call and gets the same rename. The repeat-product sheet uses `C0` on the fragment list. It should become `lastOrNull`, because its `instanceof BasketFragment` check has to tolerate an empty list.

A test should pin down three things. The banner is visible when the first order's ETA is 1440 minutes or less and hidden at 1500. The shown text comes from that first order. A click opens that same order's uid.